The project comment row binding reads its model through one-letter accessors such as o(), p(), k(), q() and f(). No reader can tell which value feeds the badge, the author line, the time or the like icon. The model and the shared click adapter now expose descriptive names, and all the comment row bindings should use them. The goal is a binding whose reads say what they fetch and that builds against the current model and adapter. Every row must look and behave exactly as it does now, including when the model is null.

Today the binding pulls nine values from the comment model: o() into comment1Date, p() into comment1User, k() into comment1CreatedAt, a() into comment1Url, q() into projectStatus, i() into comment10Title, g() into comment1FistDiscuss, l() into the like count and f() into the like status. It also wires the two layouts through ViewBindingAdapters.setOnClick. Nothing in the names ties them to what they do. The only way to see that q() picks between the complete and uncomplete badge is to read the ternaries further down. The generated-style comments ("read o()", "g() ? View.VISIBLE : View.GONE") repeat the same opaque names.

The model now has descriptive accessors, so I map each old call to its new name by the role the value plays in this binding. a() feeds avatarView.setUrl, so it is getAvatar(). k() goes to timeView, so it is getDiscussCreateTimeText(). i() goes to titleView, so it is getName(). p() goes to authorView, so it is getProjectExperimentTitle(). q() drives both the badge drawable and its text, so it is isProjectSicknessStatus(). g() gates the action layout's visibility, so it is isFistDiscuss(). l() and f() become getLikeCount() and isLiked(). o() becomes getProjectSicknessType(). The local it lands in is still called comment1Date, which is unclear, but I keep the local names as they are so this stays a pure rename. The click wiring moves to ViewBindingAdapters.bindOnClick. The sibling bindings get the same treatment: CommentItemBinding3 moves from setClickListener and from getters like getUserName() and getCollection() to the same shared names.

I could leave the old one-letter methods on the model as aliases and only touch this file. That would keep two names for every value and leave the other bindings inconsistent. Since CommentItemBinding2 and CommentItemBinding3 change alongside, I would rather move every caller at once. I also keep isFistDiscuss spelled as the model spells it. Fixing that typo would ripple into other callers and is a separate change.

The comments matter as much as the calls here. The "read x()" notes, the visibility and drawable ternary notes, and the remark that the badge text and background both follow q() all need the new names, or they will describe methods that no longer exist. One comment compares this file's author source with CommentItemBinding2's. It becomes getProjectExperimentTitle() here versus getExperienceTitle() there, matching what that binding now reads.

Behaviour must not move. The dirty-flag masks (0x11, 0x15, 0x19, 0x10) and the null checks around every read stay as they are. A null model still leaves projectStatus false, so the badge shows the uncomplete drawable and string, and the like count is still String.valueOf of an int that stays 0, giving "0". The action layout is GONE unless isFistDiscuss() is true. The layout-to-listener pairing also stays fixed, with contentLayout on replyClickListener and actionLayout on likeClickListener. Only the adapter method name changes.

A test should bind a null model and check the uncomplete badge text and background, a like count of "0", and a GONE action layout. It should then bind a model with the sickness status true and check that the complete text appears on the complete background. It should toggle isLiked() and check that zanIcon switches between ic_zan and ic_zan_end. Last, it should click contentLayout and actionLayout and check that they dispatch to the reply and like listeners respectively. A compile of every binding against the renamed model is the first check, since any missed call site fails there.